The hand-written marshallers in app.apollo.marshal3, ThirdLevelChildMarshaller among them, declare marshal against Apollo's internal RealResponseWriter implementation class. They should declare it against the public writer interface, so they actually satisfy the ResponseFieldMarshaller contract and don't depend on a concrete internal class.

Right now ThirdLevelChildMarshaller imports com.apollographql.apollo.internal.response.RealResponseWriter and overrides marshal(writer: RealResponseWriter). ResponseFieldMarshaller's marshal probably takes the ResponseWriter interface from api.internal, in which case this override doesn't match the parent signature. Even if it does compile, the marshaller can only be driven by that one concrete writer. The body only calls writer.writeString with RESPONSE_FIELDS[0] and __typename and then writes the optional fragments, which probably needs nothing beyond the interface. So I'm switching both the import and the parameter type to ResponseWriter and leaving the body alone. Keeping __typename in slot 0 still matters.

The same pattern repeats across the package: FreeBetMarshaller, HeadshotMarshaller, the balance and deep-link marshallers, and the rest all get the same two-line fix. LegPointsMarshaller is the odd one. It overrides a method named a and calls writer.n. I'll rename the override to marshal, but its body still calls n, which is unclear, and the wd.a and wd.n imports it pulls in still need a look. A test should compile each marshaller against ResponseFieldMarshaller and confirm that marshalling through a ResponseWriter writes __typename first.